In PaletteContainer2, the block that sets up a drop target on a sash is indented at the same level as the `if (sash.getData("sashDropTarget") == null)` check around it. This makes it look as though the setup always runs. I want the block re-indented so its structure is obvious to readers and reviewers, with no change in behavior.

Inside the loop that applies the gradient background to each sash, there is a guard: if the sash has no "sashDropTarget" data yet, the code builds a list of DragItemType values (PALETTE, FOLDER, FLOATING_PANEL). It then creates a DropTarget2 from that list, stores it on the sash, adds it to sashDropTargets, registers a DropTargetDisposeListener, and attaches a SashDropHandler. All of that sits inside the braces, but the body is indented at the same depth as the `if` line. Someone skimming could read the creation as unconditional, and that matters because a duplicate drop target per sash would be a real bug.

I am only shifting that body one indentation level deeper and re-indenting the continuation line to match. Tokens, order and braces stay the same, so behavior is unchanged. Nothing else needs to change, and no test is needed beyond confirming that the file compiles and the drag-and-drop behavior of the sash is unaffected.